When the sentence app hits a server failure and the user taps the failure screen's "back to home" button, nothing checks that they land on the sentence app's own home screen (the one showing "炼句"). It could just as well resolve to the words app's home. Sentence users need a reliable way back, and this needs a test that keeps it that way.

Today `SentenceUser.installAsItsOwnApp` only moves the words app's start-router intent filters onto the sentence `InitActivity`. That covers the login-success intent and nothing else. Every other filter still comes from the shared manifest, which is the words app's. So an implicit intent from the failure screen's home button would probably still resolve against the words app's screens. The com.solvilix.backhome action is the likely example, and I still need to check what `ServerFailureActivity` actually sends. A test built on the current helper would prove nothing about the real sentence apk.

I'll make the helper behave like installing the sentence apk. It clears the intent filters of every activity in the package, then reads src/main/sentence/AndroidManifest.xml and registers its filters, substituting `${applicationId}` in hosts. This is better than patching filters one at a time, which would drift from the manifest. The helper now reads a file, so it throws `Exception`, and its callers have to declare that.

The test logs in as bob and installs the sentence manifest. It then clicks `R.id.failure_home` on `ServerFailureActivity` and pins two things: the next intent resolves to `HomeActivity`, and starting that screen shows "炼句".